The continue-watching card builders in DownloadItemContent declare their width modifiers as the `Modifier` type. The sizing helper `androidx.compose.foundation.layout.c_2.n` and the card composables work with `b0.q_2`, so these two locals don't line up with what the rest of the home and download UI now uses. Make these locals use the same modifier type as the card composables, so the home screen builds consistently again.

Two branches of the invoke method in DownloadItemContent each build a modifier by calling `androidx.compose.foundation.layout.c_2.n(ModifierCompanion.INSTANCE, this.width)`. One branch computes a clamped progress ratio from a resume mark, and the other handles resume marks that look up a download via `HomeScreenKt.findDownload`. Both store the result in a local typed as `Modifier`. Elsewhere, composables such as `statusBanner` and `optionSelector` take `b0.q_2` modifiers. The card code passes these locals straight on to those composables, so the declared type has to be `b0.q_2`. Keeping `Modifier` probably means a mismatch when the value is handed on. DownloadRowContent has the same local and gets the same retyping, so the row and item builders stay in step.

I'll only change the declared types of `modifier` and `modifier2`. The call, the width argument, the progress calculation and the id/seriesId lookup logic all stay exactly as they are. I don't want to add casts at each call site, because fixing the declared type is simpler and matches how the other files handle this. I still need to check whether the `Modifier` import is used anywhere else in this file before removing it. A build of the home screen module is the real test. Beyond that, a quick render check should confirm the cards still get their width and progress bars as before.